After a carrier one-key login fails on the Android Java module, the module stays in carrier-login mode. A later ordinary login's success then settles the carrier login promise instead of the caller's own login promise. A failed carrier login should fully end that flow.

Right now `openLoginActivity`'s token callback sets `isCarrierLogin = true` just before calling `EvdavanPlatformLite.getInstance().login`. In `mOnLoginListener`, event 1 uses that flag to settle `CarrierLoginPromise` instead of `loginPromise`. The flag is cleared only after that promise resolves. Event 2 (`PLATFORM_LOGIN_FAIL`) only logs, so after a failure the flag stays set. The next unrelated login's success then goes to the stale carrier promise, and `loginPromise` never settles.

I'll clear the flag in the event 2 branch so it covers exactly one carrier login, whether that login succeeds or fails. The Kotlin module gets the same lifetime rule, and I'll update the comment above the assignment. The Kotlin code 2 branch also rejects the carrier promise on failure. Whether the Java branch should do the same, and what cancel (event 3) should do, still needs a look.

A test should fail a carrier login, then succeed a normal login, and check that `loginPromise` is the one that settles.